Editing a home-screen item is not wired up end to end. From the long-press popup's Edit, a user can type a new label, pick an icon, choose a swipe-up action and switch off the item's unread badge. Those choices need to land on the item and in the saved home screen, show up on the desktop right away and still be there after the launcher restarts. A swipe up that starts on the icon should then run the chosen action rather than the desktop's own swipe gesture. Right now nothing checks this path, and the swipe on an item does nothing of its own.

The home-editing tests already start NovaLauncher as HOME through LauncherDriver. They long-press an item and check that the popup opens, then that a drag begins and the popup closes. Nothing goes further into the popup's Edit entry. So whether the edit dialog's choices persist and take effect is unverified. I want one test that follows a real user through the whole edit and through the swipe that uses it.

The launcher's fling handling only knew desktop gestures. A fling up on an icon ran the desktop action and ignored the item's own flingUpTarget. I am adding runFlingUp and runFlingTarget on Launcher, plus a lookup of the item view under a drag-layer point, so onDoubleTapFling can prefer the item's action. FolderInfo.flingAsTap also gets its meaning pinned down: with it set, a tap runs the swipe target and the swipe opens the folder. The test covers the plain shortcut case. The folder variants deserve their own tests later.

I drive the dialog the way a user would, not by setting fields on the item. openEdit long-presses the titled item, clicks "Edit" in the open popup and finds the fragment by its "edit_shortcut" tag. The icon picker and the swipe-action picker each start an activity for a result. A deliver helper takes the next started-for-result intent from the shadow activity and asserts its request code: 103 for the icon, 100 for the action. It then answers with RESULT_OK and the data a picker would return. That keeps the request codes honest without reaching into the fragment. For the icon I return a 192×192 bitmap filled with red. For the action I return a shortcut named "Beta" whose intent launches com.example.beta. The button text must then read "Beta". Before the dialog can inflate under Robolectric, the material dialog's progress drawable needs framework classes from the right loader. That is why a Resources shadow sets mClassLoader, registered in robolectric.properties.

The badge switch only appears when unread counts are enabled. The test stores the unread_count preference, along with the other stored preference the app's own screens write, before starting. It then asserts the switch is visible before unchecking it. Unchecking should put the item's badge key, built from the alpha component and the current profile, into BadgePrefs.DEFAULT.blacklist.

After the positive button and a short settle, I check three places. The workspace shows "Mail". The favorites row with _id 1 has a non-null icon blob. Its flingUpIntent begins with "Beta$", which is the name followed by the serialized intent. Then I restart the launcher, so the item comes back from the database and not from memory. The reloaded BubbleTextView must carry a BitmapIconDrawable whose centre pixel is red. Checking only the centre pixel tolerates any scaling or masking at the edges.

Last, I clear any earlier started activities. Then I stroke upward from the icon's centre in the drag layer by 40% of the layer's height. The next started activity must target com.example.beta. This proves the item's action wins over the desktop gesture. It also proves that the drag-layer coordinates from centreInDragLayer match the new hit test over the current page and the dock.